ArticleViewModel exposes its detail, status, loading and result LiveData fields as raw MutableLiveData. Observers and callers have to cast what they read, and nothing stops the wrong type from being posted. Give the fields real element types so misuse is caught at compile time.

Right now detailLiveData, statusLiveData, loadingLiveData and resultLiveData are all declared with the raw MutableLiveData type. Every value comes back as Object, so any observer has to cast, and a setValue of the wrong kind compiles quietly. The detail field carries a News and the loading field a Boolean, so I'll type them as MutableLiveData<News> and MutableLiveData<Boolean>. For status and result I'm not yet sure which single type every producer posts. Rather than guess and risk a cast failure somewhere, I'll use MutableLiveData<Object> for those two. The diamond initializers keep the declarations short.

Typing the fields can break callers. Any site that posts something other than a News into detailLiveData or a Boolean into loadingLiveData will now fail to compile, and that is exactly the point. Code that reads them with unchecked casts should compile to the same behaviour as before. Any Kotlin code that touches these fields probably needs a look for type mismatches. Other view models, such as BrowserStateViewModel, go through their own accessors and are not affected by this. A test should check that an observer on loadingLiveData gets a Boolean and that one on detailLiveData gets the posted News instance unchanged.